On the transaction confirmation step, whenever the screen's content is refreshed more than once for the same transaction (for example on returning to the step), another detail entry disappears each time. Confirm content set drops the last entry on every refresh, so users lose real transaction details. The trimming should happen only once per details list.

Right now resetUmbracoContent acts whenever transactionWorkflowObject.getDetailsList() is non-null and non-empty. When confirm content is set, it treats the last detail entry as that content and drops it. The method can evidently run more than once on the same list, so each call removes one more entry. The fix is to make that step idempotent for a given list. I could try to detect whether the last entry is still the confirm content, but its content is probably not easy to compare reliably. A per-object marker is simpler. I'll keep a reference to the list I last handled, trimmedDetailsList, typed as Object since I only compare identity. I skip the work when getDetailsList() returns that same instance.

Edge cases: a new list instance (a new transaction, or the workflow object replacing its list) gets trimmed once, as it should. A null or empty list is still ignored and leaves the marker unchanged. The doc comment needs to say "once per list". A test should call the method twice on the same list and check that only one entry was dropped. It should also check that a fresh list is trimmed again.